Toast calls in the option screens pass a bare 0 as the duration to LoginManager.getAppHelper().showToast. A reader cannot tell that this means "short". The calls should use the named Android duration constant so the intent is obvious and matches the platform API, with no change in behaviour.

In OptionPlanFragment, the cancel-order success path calls hideDialogLoading(), shows the hyp_tiny_saas_cancel_order_success toast with a literal 0, and posts OptionEvent.OptionPostionEvent. That 0 is Android's Toast.LENGTH_SHORT, so the right fix is to name the constant, which needs the android.widget.Toast import. I could add a named constant to the app helper instead, but the helper's contract probably just forwards the platform value. Using the framework constant is the least surprising choice. The value is still 0, so nothing changes at runtime.

The same literal appears in OptionPlanHisFragment, OptionSelectDateRangeDialog, OptionTradeFragment and OptionTradeViewModel, so I'm updating them together for consistency. No test should be needed beyond a compile, because the value passed is the same. A quick search for other showToast(..., 0) calls in the project is still worth doing.